The ad-loading class that reports request, impression, click and timeout events to tracking URLs is hard to read and triggers raw-type and unchecked warnings. It builds untyped maps and lists, casts iterator results by hand, wraps single URLs in arrays, and boxes integer literals explicitly. The one-shot flags in the adapter listener are named `a`, `b` and `c`, which is easy to confuse with the outer field `b`. I want this code typed and readable with clear flag names and no warnings, while keeping exactly the same reporting behaviour: each URL kind is hit at most once per adapter.

Today `a(String)` calls `bp.a(b, Integer.valueOf(0), Integer.valueOf(1))` and stops the load if that returns an error. It then starts the adapter with a timeout runnable. The runnable reports a request event with "delay", "error" set to "-1" and "msg" set to "timeout". The adapter gets an anonymous `ae` listener whose load, fail, show and click callbacks cancel the timeout where relevant and send tracking URLs through `lu`. Every one of those spots uses a raw `Map`, `List` or `Iterator` and passes `new String[]{url}` to `execute`, and all but the timeout runnable's typed for-each loop cast `(String) it.next()`. The load callback also casts `loaded` to `AdAdapter` before handing it to `br.this.c.a`.

None of this is a behaviour bug. It is noise. The listener's three booleans are called `a`, `b` and `c`, and `b` is also the outer context field. Only the explicit `br.this.b` keeps `lu` from being built with the boolean. Readers have to work out which `b` is meant every time, and the raw types hide what the maps and lists hold. So I give the flags names that say what they guard: `requestReported`, `impressionReported` and `clickReported`. I type the maps as `Map<String, String>` and the lists and iterators as `String`. I also let varargs and autoboxing do what the explicit arrays and `Integer.valueOf` calls do now.

The `trackerRef` copy of `tracker` is redundant. The timeout runnable already captures `tracker` directly, so `tracker` must already be effectively final. The listener can use it the same way. I'd rather drop the alias than keep two names for the same object.

I need to check a few compile-time details first. If `bp.a` has both `int` and `Integer` overloads, passing plain `0, 1` could pick a different method than the boxed call does now. So I have to confirm there is only the one signature, or that the overloads behave the same. `lu`'s constructor must accept a `Map<String, String>` or a raw `Map`, and its `execute` must take `String...`, which it probably does if it is an `AsyncTask` over strings. Dropping the `(AdAdapter)` cast only works if `c.a` accepts the listener's `v` type directly, or if `v` is already an `AdAdapter`. I also need to confirm the call still resolves to the same overload and not some other `a` on that type.

The semantics have to stay exactly as they are. The request report fires once, from whichever of load or fail arrives first for the current adapter `br.this.e`. The timeout runnable reports independently after calling `br.this.a(adapter)`, and both callbacks remove it. Impression and click URLs are each sent once, with a null map. Empty or null URL lists send nothing. I'm keeping the iterator loops and the enhanced-for loop as they are rather than unifying them, so the change stays mechanical and easy to review.

A test should pin down the observable reporting. A successful load hits every REQUEST URL once, with only a "delay" parameter. A failure adds "error" and "msg" from the error. A timeout sends "error" "-1" and "msg" "timeout". Repeated show or click callbacks hit IMPRESSION and CLICK URLs only the first time. A load or fail callback for an adapter other than the current `e` reports nothing. Since this is a refactor, those tests should pass unchanged before and after, and the build should no longer emit raw-type warnings for this class.